The shared test utilities in the softbox test module currently reach into the app's Firebase remote config. This ties a generic helper file to the app's resources and to a Firebase internal parser. Remote-config setup should live with the app and not in the shared utilities. Widget tests should keep overriding config keys with their stub server URLs as they do today.

Right now the shared test utility file defines setRemoteConfig(context, vararg values). It loads the app's XML defaults from com.dallaza.firstapp.R.xml.remote_config_defaults through DefaultsXmlParser, which sits in Firebase's internal package. It lays the given pairs over those defaults, calls setDefaultsAsync, and then idles the main looper. The rest of the file is generic: stub servers, widget placement, WorkManager and the SoftBoxDB import. So this one helper is the only place that couples it to the app's R class and to Firebase. I'm moving that responsibility to the app side, and EssentialsWidgetTest will import com.dallaza.firstapp.setAppRemoteConfig, which takes only the key/value pairs and no context.

Here I delete setRemoteConfig and the two Firebase imports. I leave the Context import alone because other helpers probably still use it; I'll check that. I should also search for any other callers of setRemoteConfig before removing it. The new helper should probably keep the same behaviour: app defaults, overrides on top, and the looper idled so values are applied before the widget loads. The Essentials test, with its softbox_interests_url, content_config and widget_apps_api_url overrides, is what pins that down.